The password-length check currently lives as a String extension inside the data layer's extensions package, yet view models such as the reset and edit password screens depend on it. The validation should sit with shared utilities so that screens reach it without importing from the data layer.

Today ResetPasswordViewModel imports isValidPasswordSize from the data extensions package and calls it as an extension on _password. It only runs after the blank check, so a whitespace-only entry, which updatePassword trims to empty, shows InitialState instead. The problem is where the helper lives, not how it behaves. EditPasswordViewModel imports it the same way, so the fix belongs in the shared utils package. I'm making it a plain function that takes the password as an argument rather than keeping it as a String extension.

The ordering of the when branches has to stay put, and the size rule itself should not drift during the move. I will grep for every remaining import of the old path, since other callers probably exist and the old declaration should go. A unit test should pin the boundary lengths on both sides of the limit and check that an empty or blank input still yields the empty-password error, not the size error.